The dubbing homework completion screen is hard to follow. Many local names no longer say what they hold. The upload path variable is named after PCM although it holds the merged AAC path or a fallback audio path. The alert dialog and its buttons have leftover names, and a "finish test" message local is reused for unrelated events. The upload-result hook calls itself audio-specific. I want clearer, consistent names and less noise in this screen and its upload callback, with no change at all to what the user sees or to the events that are sent.

This activity works, but reading it costs more than it should. In showAlertDialog the dialog is called dataTypeDialog, a name that has nothing to do with an alert. The buttons are button_no and button_ok, in a style unlike the rest of the class. In uploadMergedAudio the path is called submitPcmPath. It first takes CommonMergeCollectManager's getaacPath() and then falls back to AudioFileHelper.getAudioPath(), so "Pcm" misleads anyone who reads it. In two places a local named finishTestMessage is built only to be passed straight into EventCenterManager.asynSendEvent, once for 88015 and once for 88012 in onDestroy, and only the first of these is really about finishing.

My plan is to rename these to alertDialog, cancelButton, okButton and audioPath. I will also inline the two event messages into the asynSendEvent calls. That drops the misleading local without touching the event ids, and it keeps the finish() that follows the 88015 send. I could keep the locals and only rename them, but each one is used exactly once and adds nothing.

The class also spells out DubingHomeworkDetailCompleteActivity.this in several spots. These are the Dialog constructor in initProgressDialog and the one in showAlertDialog, the toast in uploadMergedAudio, the addActivity registration, and the SaveHomeworkCallback and UploadCallback constructions. The qualified form only matters inside an anonymous or inner class. Before I switch each one to plain this, I need to confirm that none of those sites sits inside such a class, otherwise this would bind to the wrong object. The listeners here are separate named classes, such as AlertOkListener, AlertCancelListener and UploadCallback, so the sites are probably all ordinary instance methods. I will still check the block around the save request, because it sits inside a try.

The upload-result hook is named onAudioUploadResult, but what it really tracks is whether the upload succeeded. A success resets the failure count, RETRY is offered after the first and second failures, and SKIP only after three failures in a row. I will rename it to onUploadResult. It is package-private, and UploadCallback calls it from both onUploadSuccess and onUploadFail, so both of those calls must change together with it. Any other caller will show up as a compile error, but I will search for the old name anyway, in case something refers to it reflectively or from a comment.

The behaviour has to stay exactly as it is. The dialogs keep the same style and layouts, and stay non-cancelable and immune to outside touches. The button labels stay 取消, 确定, 跳过 and 重试, chosen by alertType as before. The upload keeps its fallback order and its endpoint. When both paths are empty it still shows the dubing_complete_video_null toast and returns before showSubmitProgress. In onDestroy the order also stays the same: dismiss the progress dialog, release the videos, call super.onDestroy(), and then send 88012.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. It should cover the failure counting: one or two consecutive failures lead to a RETRY dialog, three lead to SKIP, and a success in between resets the count. It should also check that UploadCallback's success path still sets videoUrl before it reports the result and submits. Finally, it should confirm that events 88015 and 88012 are still sent at the same moments, and that an empty audio path produces only the toast.